The suspend lambda that restores a chapter under a new name is hard to read. Its parameter and field names describe callbacks that do not exist: `onSuccess`, `onFailure` and `onComplete` are really a refresh counter, a shelf/folder id state and a reload counter. The receiver and argument of `invoke` are really the chapter and its new name. Anyone wiring this class up, or reading which state gets refreshed and which gets reloaded in each mode, has to reverse-engineer intent. I want the names to say what each value is. Behaviour, constructor argument order and the two modes must stay exactly as they are.

The class has a private primary constructor and two public secondary constructors. They differ in the order of the `Uri` and the first `MutableIntState`, and in the order of the last two states, and each passes a fixed integer, 0 or 1, to the private one. `invoke` casts the held value to `ComicBook` and runs `RestoreChapterWorker` on `Dispatchers.IO`. If that returns true, it calls `ComicFiles.refreshList` on one int state and `ComicFiles.reloadFolder(uri, ..., stringState, true)` on the other, and which state gets which call depends on the mode. The behaviour is fine. The problem is vocabulary. Names like `onSuccess`, `onFailure` and `onComplete` suggest callbacks invoked on outcomes, but they are `MutableIntState` and `MutableState<String?>` values that get bumped or filled. `preferencesState` holds a book, not preferences, and `resumeCase` is just a mode selector.

I am going with names that reflect how the values are actually used. `bookState` is the state the cast reads from. `refresh` and `reload` are the two int states, named after what mode 0 does with each: `refresh` goes to `refreshList` and `reload` goes to `reloadFolder`. `shelfId` is the nullable string handed to `reloadFolder`; that name is probably right, but it is worth checking `ComicFiles.reloadFolder` to confirm what it writes there. `resumeCase` becomes `mode`. The `invoke` parameters become `chapter` and `newName`, which makes the argument order in the `RestoreChapterWorker` call readable.

The main hazard is the swapped positions. The private constructor takes the `String?` state before the second int state, while the first public constructor takes them in the opposite order. I have to rename within each signature and keep every positional forwarding call passing the same slot as before, so `shelfId` still lands in the `String?` slot and `reload` in the last int slot. Because types distinguish the `String?` state from the int states, the compiler catches one kind of slip. It does not catch swapping `refresh` and `reload`, which share a type, so I will check those by eye. Mode 1 deliberately crosses the names, so `refresh` gets `reloadFolder` and `reload` gets `refreshList`. The inline comments and the KDoc need rewording to match, and that stays a comment change only.

Since everything renamed is private or a parameter, callers that pass arguments positionally are unaffected. Callers using named arguments, if there are any, would break and need a search across the project. Nothing else should need to change.

A test should pin the wiring rather than the names. Stub or observe `ComicFiles` and construct through each public constructor. Then assert that on a true result, mode 0 calls `refreshList` with the first int state and `reloadFolder` with the last int state, and mode 1 does the reverse. On a false result, neither state should change. It should also cover the `NullPointerException` when the book state holds null.